A timestamp form element throws away any string handed to it, so a value written out as a hidden field and posted back never returns; the element keeps whatever it held before. It should read back what it writes, and leave any other text empty.

Today FormElementTimestamp.setValue(String) has an empty body. Whatever a request carries, the element keeps its old value. Its toString renders it as hidden, and the comment on toString explains that by saying setValue(String) ignores edits. So a hidden timestamp that goes out to the browser and comes back in a posted form is simply dropped. That breaks the round trip, and a fresh element given only the request ends up with nothing. The date element has the same gap, and I am fixing it the same way so the two stay alike.

I parse with Timestamp.valueOf, since that is the form AsHidden writes, and I trim first. Any IllegalArgumentException, including the one for empty text, sets value to null. An empty hidden field then clears the element, which matches how the other elements treat blanks. I am not attempting lenient date formats. A null argument would throw on trim, and I should probably check whether callers can pass one. The toString comment needs its stale reason removed. A test should pin down that AsHidden output read back gives an equal value, and that blank and garbage input give null.